The certificate field tests are hard to read. Each test declares its own map of flags, and every check spells out the full `CertificateUtils.buildCertificateFields(map(...), type, flags)` call. The noise buries the recognised label/value pairs and the certificate type, which are what each case is really about, and the long calls have to be wrapped across lines. I want these tests trimmed so that every case reads as a type plus the recognised pairs. The checks themselves must stay exactly the same. This matters because the suite is growing, and reviewers need to see at a glance what each case covers.

Today each test in CertificateUtilsTest creates a local `Map<String, Boolean> flags = new HashMap<>()`. It then calls `CertificateUtils.buildCertificateFields(map(...), type, flags)` directly, sometimes inside an assertion and sometimes split over two lines. The `map` helper already turns a varargs list of alternating labels and values into a `LinkedHashMap`. So the only repeated boilerplate is the wrapping call and the flags map. Nothing about the behaviour under test is wrong. The problem is purely that the recognised pairs and the certificate type get lost in the call syntax.

My plan is to move the flags map to an instance field. I will also add a small private helper that takes the certificate type and the recognised pairs, builds the map and passes it on with that shared flags map. The helper's name will be something short like `fields`, with a one-line comment saying it returns the upload fields for a certificate of that type. I put the type first because it is a plain int and the pairs are varargs, so the pairs have to come last anyway.

Making flags a field is safe because JUnit constructs a fresh test instance for every test method. Each test still starts with an empty map, just as it did with the local declaration. Within a test, all calls already shared one map before. For example, passportsAreForeignUnlessChinese checks isForeign and isForeignPassport after the Chinese passport and then again after the foreign one. The assertions still read `flags.get(...)` right after the relevant call, so they observe the same values. The same holds for the throwaway calls, such as the unreadable birth date. They also wrote into flags before, and no flag assertion follows them that could be thrown off.

I considered a helper that also hides the flags and returns them alongside the fields. I decided against it because the tests read the flags separately and only in some cases. Keeping flags as a visible field leaves those asserts unchanged. I also renamed the variable `fields` in domesticFieldsAreDecodedAndDatesWritten rather than leave it with the same name as the helper. It becomes `domestic`, which reads fine next to `chinese`, `foreign` and `given`. The expected strings and maps stay exactly as they are, including the insertion-order comparison through `toString()` for the domestic case. That comparison still works because the helper returns whatever `buildCertificateFields` returns.

The same kind of tidying is going on in the neighbouring tests, and I want this file to match. Several activity tests drop their private text-of-a-TextView helpers in favour of `TestSupport.text`. CertificateContentTest turns its rows and expected values into one table. Redundant assertions that merely repeat a `waitUntil` condition are being dropped. This file has no such duplicate assertion, so only the helper is needed here. The fields and helper sit beside `map` at the top of the class. The `HashMap` import is already used, so no imports change.

For verification, every existing assertion should pass untouched. That covers the domestic field order with type "11" and no English name, the missing birthTime for "1990年1月2日", a CHN passport giving type "93" with both flags false, and the foreign passport's exact map with the flags set. It also covers the kept "JACK" given name, no split for a single-part English name, type "34", and both staying-time cases. If any of these changes, the refactor has altered inputs rather than just their spelling.